The dashboard tab test sets up its own preferences, credentials and dialer service by hand, and points the dialer at local port 9, where nothing answers. It therefore runs against a dead connection, unlike the other dashboard tests that use a local fake switch, and it repeats their setup. The tab checks should run in the same connected environment as the rest of the class, without copied setup code.

Right now opensWithThreeTabs writes switch_ip 127.0.0.1 and switch_port 9 into the MobileDialer shared preferences. It sets user 100 with a password, calls BaseApplication.initUserData, builds a DialerService, and registers its binder with the shadow application. Only then does it start DashboardActivity. Nothing listens on port 9, so whatever the service does on startup hits a failed connection. The test is checking the UI under a condition no other test in the class uses. It also duplicates wiring that, judging by the rest of the class, probably already sits in a shared open helper driven by a local SwitchServer.

My plan is to open a SwitchServer on port 0 so the OS picks a free port, in try-with-resources so it always closes. Then I get the activity from open(server) and keep the assertions as they are. I considered keeping the manual setup and only changing the port, but that still leaves two copies of the wiring to keep in sync. I still need to check that open assigns the service field the same way, so the existing teardown keeps working. I also need to check that it idles the main looper before returning, because the old code did that by hand.

The assertions stay the same: three tabs, three adapter pages, and the contacts label on the contacts tab. Selecting page 1 and idling must move the tab layout's selection to position 1. I take the label from activity.getString rather than the application context, since the local context variable goes away.